On the related-news screen, a failed network request leaves the screen stuck: the progress bar keeps spinning and nothing tells the user what happened. Even an empty or unparseable answer ends the refresh but leaves the progress bar showing. A failed request should end the same way as an empty result. The user should see the "no subject news" toast and the loading indicator should go away.

Today `onFailure` in the `MyOkHttpUtil.OKHttp_Get` callback has an empty body, so a request that never answers does nothing at all. Nothing calls `onLoad()`, no toast appears and `listViewPb` stays visible. The empty-result branch of `handleData` already shows the "没有专题新闻" toast and calls `onLoad()`. Its own comment says the progress bar keeps showing, and the code confirms it, so even a normal empty answer leaves the spinner up.

I could write a separate failure handler on the UI thread. Simpler is to have `onFailure` call `handleData` with an empty `ArrayList`. That way failure, no data and parse errors all share one path that already goes through `runOnUiThread`, which matters because the callback runs on OkHttp's thread. In that empty branch I hide `listViewPb` as well, and I update the doc comment to match. Whether the non-empty branch hides the progress bar still needs a look. A test should check that a failed request and an empty response both show the toast, end the refresh and leave `listViewPb` at `GONE`, and that the list rows are left untouched.